When a text-selection handle would extend below the view's visible bottom, it flips to sit above its anchor. The end handle currently flips to the start handle's corner, so it appears in the wrong place. Each flipped handle should stay aligned with its own end of the selection.

When the handle's rect, offset by the window location in location[1], would go past viewRect.bottom, the code moves the handle above the anchor. It sets rect.top to a y value minus height and rect.bottom to that y value. It also switches to drawableReverseRight or drawableReverseLeft depending on isStartHandle. The y value always comes from entity_poly[3], whichever handle it is. The drawable choice already tells start and end apart, but the position does not. So the end handle gets pinned to the corner the start handle uses. That is wrong whenever the two corners differ, for example with rotated or skewed text, or a selection whose ends sit at different heights.

The fix picks the vertex from isStartHandle: index 3 for the start handle and index 2 for the end handle. I am inferring from how the non-flipped placement chooses corners that 2 is the end handle's corner; the code above this block still needs a check to confirm it. Horizontal placement does not change here. A test should flip both handles at the bottom edge on a non-axis-aligned poly. It should check that the end handle's rect.bottom equals entity_poly[2].y and the start handle's equals entity_poly[3].y.